Remote video frames are forwarded to the camera encoder only when their buffer is no larger than a tightly packed I420 frame, which lets undersized buffers through and drops full-size ones. Frames should be forwarded only when the buffer can hold a complete I420 frame, so the encoder never reads past the end.

Today the check in the remote video frame callback passes a frame to sendToCameraEncoder2RemoteVideo when videoFrame.capacity() is less than or equal to videoWidth*videoHeight*3/2, or less than or equal to yStride*videoHeight*3/2. That is backwards. A buffer smaller than the I420 size is exactly the one that cannot be read safely. A stride-padded buffer, which is larger than the width-based size, gets rejected whenever it is also larger than the stride-based size. The "or" makes it worse, because passing either bound is enough.

I flip both comparisons to "greater than or equal" and join them with "and", so the buffer must cover the larger of the two layouts. Because yStride is normally at least videoWidth, the stride term usually decides. I also rewrite the comment to match. A test should check three cases: a buffer of exactly yStride*height*3/2 is forwarded, one byte less is dropped, and a padded stride with a width-sized buffer is dropped.